The main plugin class, Meniu, keeps the language file and the database file in two private fields named with single letters, l and d. Anyone reading the load, reload and save paths has to scroll back to where the fields are assigned to learn which file is which. The l is also easy to misread as the digit 1. I want these fields to have names that say which YAML file they point to. It is a readability cleanup only: which files are loaded, reloaded and saved, and when, should not change.

Today the class holds two File fields, l and d. In the enable path, l is set to limba.yml and d to database.yml, both under getDataFolder(). Both are then passed to YamlConfiguration.loadConfiguration to fill mesaje and database. After that, lanseazaLimba saves the language config to l, lanseazaDatabase saves to d, reloadLimba and reloadDatabase reload from them, and saveDatabase writes getDatabaze() to d. Nothing is wrong with the behaviour. The only issue is that the names carry no meaning, so every use site forces a lookup. That matters more here because mesaje and database are the in-memory configs and sit right next to these fields.

I'm renaming the fields to limbaYml and databaseYml, after the files they hold. That keeps the Romanian stem the class already uses for limba. I considered names like mesajeFile, to match the mesaje config field. The file is called limba.yml, though, so naming the field after the file makes the mapping obvious. The new name for d also has to differ from the existing database config field. Wrapping the paths in helper methods would be more than a naming fix needs, so I am not doing that.

Both fields are private, so only this class can reference them. I need to update every use inside it: the two assignments, the two initial loads, both lanseaza saves, both reload methods and saveDatabase. The compiler will flag any use I miss, since the old names will no longer exist. It's still worth a project-wide search for l or d being reached by reflection or similar, though that is unlikely. No test should need to change. If there is one, it should confirm that limba.yml and database.yml are still created in the data folder on first enable, that existing keys survive because of copyDefaults, and that the reload and save methods still touch the same two files.